The event classes built on ProviderRules no longer compile against the reworked rules interface. Overriding blocked/allowed as properties, getEventName, and extras typed MutableMap<String, Any> now mismatch it. The home-content event needs to conform so analytics keeps sending "select_content" with its usual extras.

HomeContentEvent today overrides blocked and allowed as nullable list properties returning empty lists. It names the event through getEventName and builds extras as a MutableMap<String, Any> seeded from super.getExtras. The ProviderRules contract has probably moved to getter functions with non-null lists, getTitle for the event name, and extras whose values may be null. That is why the sibling classes (CategoryContentEvent, AddonContentEvent, PlanSelectorEvent, SearchEvent, ContentSelectEvent) all change the same way, and SearchEvent and ContentSelectEvent drop ProviderRulesDefaults in favour of the interface's super calls. I'll align the signatures and keep the behaviour: empty blocked and allowed lists, the "select_content" title, and the "home " section prefix.

Widening to Any? means whatever reads the extras downstream must tolerate null values. That still needs a look. A test should confirm getTitle returns "select_content" for any provider. It should also check that the section extra for category "Inicio" is "home Inicio", and that both rule lists are empty, so support falls to the default isSupported.